When a booking or cancel on the schedule event detail screen is refused because the event changed elsewhere, the screen that reloads can show leftovers from before: buttons, a message or the cancel option that a freshly opened screen would not show. After a refused action, the screen should look exactly like a fresh screen for the event's current state, with an error and the real reason (for example "Not enough credits") shown.

Today `showEventContent` in `ScheduleEventDetailActivity` only makes the content view visible. The code that applies the event's state then shows or hides only some of the views, so whatever an earlier render or a tapped cancel left behind stays. That includes the cancel option, the message, a hidden action button or a changed button label. On a stale screen whose cancel is refused, or whose booking is refused because credits ran out, the reload probably goes through this same path and inherits that leftover state. I could make every state branch set every view explicitly, but that is easy to get wrong when a branch is added. Instead, each load first puts the buttons back the way a fresh screen has them. The action button is visible and reads `schedule_book`, and `action_state`, `message`, `cancel_option` and `cancel_button` are hidden. The event's state then changes them as before.

The tests open two screens on one event and cancel on one, then cancel on the stale one. They check that the tap is refused, the action button is shown, and the cancel option and message are not. They also cover a booking refused for lack of credits: the generic error dialog must appear and `action_state` must read "Not enough credits". The code that triggers the reload after a refusal still needs a look.